Toast display in the login callbacks, and across the app, goes through a helper class named Toaster, and the other files show it under several packages. The goal is a single toast helper that every caller shares, so login failures, network errors and update notices keep showing their messages while the code depends on one consistent class.

LoginInfoCallback currently calls Toaster.showLayoutToast with the server's message when one is present. It falls back to Toaster.showLayoutToastById with R.string.load_exception when the message is empty. Its error path does the same: a ModelException shows the error model's message, and any other exception shows load_exception. Elsewhere the same helper is imported from com.drasato.recite.dbsync, com.drasato.recite.common.util and com.drasato.recite.utils.tools. That scatter is the problem.

I'm standardising on com.drasato.recite.dbsync.UiHelper and keeping the method names showLayoutToast and showLayoutToastById. That makes this file a pure rename of the import and the four call sites, with the branching and the message choices unchanged. I could keep a Toaster shim that forwards to the new class, but that would keep the duplicate names around, so I'd rather change every caller. The login presenter, update callbacks, startup handler and download handler all need the same switch, along with their Logger and DeckService import moves. A test should check that an empty message still falls back to load_exception and that a ModelException still surfaces its own message.